The signature section and nearby screens call shared layout helpers by names that do not say what they do. A column measure-policy builder lives in a class whose name suggests remembering or decay. The helpers that draw a labelled form row and an informational note are named in ways that do not match how the rest of the UI names them. The spacing value given to row and column policies also goes by two different type names. Please bring these call sites in line with the clearer, consistent naming. Nothing visible should change.

This composable lays out the signing UI. It pads the root modifier by 16 and builds a column policy with a 12-unit spaced arrangement. It then takes one of two branches. When no usable digital ID exists, it shows the "no digital ID" note, the self-signed explanation, and Name, Email and Organization rows. Otherwise it shows a "Sign as" row, a note that either says the ID cannot sign (with the whyNot reason, or empty when selectedId is null) or says the ID is self-signed, Reason and Location rows, and appearance options. Picture rows show only when showAppearance's int value is greater than zero. A separate password row is added near the end. Every column policy comes from RememberDecay.columnMeasurePolicy, every note comes from SignatureComposables.noteText, and every labelled row comes from SignatureComposables.formRow.

These names are a poor fit. A column measure policy has nothing to do with remembering or decay, so it belongs beside the other row and column layout helpers, which is why I am calling it from RowHelper. The note helper shows a status or explanatory message, both plain and as the error-styled "cannot sign" variant with the true flag, so I call it showStatusText. The row helper puts a label next to an arbitrary content lambda, and I use showSectionCard for it. The declarations are probably being renamed or moved in their own files at the same time, so these call sites have to follow or the file stops compiling.

I am changing only the names and leaving every argument as it is. The BorderConfig spacing values of 12 and 10, the ColorTokens.START alignment, and the trailing ints (6, 48, 54, 0, 2) are passed through unchanged. Those ints are probably changed-flags and default masks, so changing any of them would quietly change recomposition behaviour. I could instead keep the old names as thin forwarding wrappers. That would leave two names for the same thing and undo the point of the cleanup, so I am updating the callers directly.

The composition structure has to stay the same. The startReplaceGroup keys (such as -716981808, -715379852 and 1521066784) and the rememberLambda keys (such as -1856760000 and 2131594903) stay as they are. Because the grouping and remembered state are positional, a pure rename should keep the slot table layout identical. Two rows need a check after the rename: the empty-label preview row, which still passes "" with mask 54, and the password row, which still takes the same PasswordFieldContent arguments.

Other call sites need the same treatment. The page editor builds its top and bottom row policies with a spacing value written as DimensionValue. That should become BorderConfig, the same spaced-arrangement type this file already uses, passing the spacing and 6.0F through unchanged. I still need to search the project for any remaining references to RememberDecay.columnMeasurePolicy, noteText, formRow and DimensionValue, because further files almost certainly call them.

Compilation is the first check. Beyond that, a test should render this section in both states and confirm that the same notes and labelled rows appear in the same order. It should also check that the "cannot sign" message still uses the error styling, that picture rows appear only for a positive showAppearance, and that the no-signature-field note still shows when hasSignatureField is false.